The main MIDlet class still points at the older ChessIcons, TextScreen and HelpScreen classes. The rest of the game has moved on: the board view's game object is now a BoardGame, and the high-score screen is now a TextListScreen. So the menus, the save bits and the back and confirm handling read and write game state that the running board no longer uses. Choosing a mode, saving, resigning or going back from the board can therefore act on stale values. The MIDlet should drive the same game, score and help or network screen objects the rest of the app uses, with the same menu behaviour as today.

Right now the MIDlet keeps all of its per-game state in statics on ChessIcons: vsComputer, gameMode, stage, slot, silent, helpMode, worker, moveTime, gameTime, animated, boardText and loadedData. It also holds a TextScreen for scores and saved games, and a HelpScreen for the help entry in playMenu. GameView.game2 is now declared and built as a BoardGame, and GameView reads BoardGame.mode and BoardGame.interrupted. So when commandAction sets ChessIcons.gameMode or steps ChessIcons.stage from 27 back to 26, the object that actually runs the board never sees it. That split state is the real fault. It is more than a naming problem.

The fix I want is to repoint every static access in this class from ChessIcons to BoardGame. The textScreen field and its static helpers (stopAll, init, markedIndex, scrollPos, saveName, error) move to HighScores. The help screen and its statics (active, windowImage) move to NetGameScreen. HighScores now extends TextListScreen, so the textScreen field keeps its addCommand, removeCommand, setListener and showScreen calls unchanged. I could leave ChessIcons in place and forward its fields to BoardGame. But that keeps two names for one piece of state and invites exactly this kind of drift again. A plain, complete retarget is simpler and is easy to check by reading the class.

Nothing about the logic should move. canSave and the two places that build the saved-mode mask must keep the same shape: 16 for computer play or 128 for two players, shifted by 0, 1 or 2 for modes 0, 25 and anything else. The stage checks stay the same: 19, 25 through 28, 27 and 28, 4 and below 16, and 18. So do the gameMode threshold of 256 and the boardForm.selectedIndex + 256 assignment. At stage 19, gameMode is saved before board.refreshGame() and restored after it, and that has to survive as written. Otherwise refreshGame resets the mode and the puzzle slot loads under the wrong mode. The slider conversions to milliseconds for moveTime and gameTime are also unchanged.

I still need to look at the target classes to confirm each member exists as a static with a matching type. BoardGame needs worker with a mode field, boardText able to take board.lines, and loadedData. HighScores needs static stopAll, init, markedIndex, scrollPos, saveName and error, plus an instance storeGame. NetGameScreen needs a no-argument constructor, a static active flag and a static windowImage. Any other class that still names ChessIcons, TextScreen or HelpScreen needs a search too. If one is left, the old classes cannot be dropped, and the same split state could come back somewhere else.

The exit paths need care. Both goBack-style cleanup and the exitCommand branch call stopAll on the score screen only when textScreen is non-null, then clear the active flag on the help or network screen. Both should keep that order. The loader's final check should send the app to endScreen with state 13 when HighScores reports an error or BoardGame has no loaded data.

For tests, I would pin canSave against the mask written on save for each of the six mode and opponent combinations. I would check that cancel at stage 27 returns to 26 and re-adds newGameCommand without leaving the board. I would check that the stage-19 yes path keeps gameMode across refreshGame and lands on moveMenu with the slot that findFreeSlot picks. I would also check that worker.mode becomes 6 on resign and on the main-menu return when gameMode is at least 256.